In the sleep chart fragment, the local variable that holds the unit suffix for the average-sleep text is called "saniye". It can hold seconds, minutes or hours, so the name is misleading. Rename it to something neutral so readers understand it at a glance. Display output must not change.

The summary text starts by setting a suffix string to the seconds unit. If chart1YValuesSum is above 18000, it divides the total by 3600 and switches the suffix to hours. Otherwise, if the total is above 60, it divides by 60 and uses minutes. The result is then divided by dayCount and formatted with one decimal place. The variable "saniye" is an unclear name, and it only ever matches the first of its three possible values. I am renaming it to "unit" because that describes its role in every branch. It is local, so all its uses are the declaration, the two reassignments and the setText call, all in this method.

This is a rename only. The thresholds, the divisions and the format string stay as they are. The existing comment notes that dividing by days, not by points, behaves oddly in monthly mode. I am leaving that alone here. Nothing else should need to change. A quick check that the chart text still reads the same for totals in each range, such as 25200 s over 7 days giving "1.0" with the hours unit, is enough.